The video recording screen ignores the beauty settings. Users pick a beauty level and a filter on the beauty settings screen, and those choices are saved. When they then record a profile video, the front camera preview still appears as the plain, untouched camera picture. The preview on the recording screen should show the camera with the saved beauty level and filter applied, correctly mirrored for the front camera and correctly fitted and rotated in the view. Recording itself, including the 15-second limit, the output file and the result returned, should keep working as it does now.

Today VideoRecordActivity uses a plain SurfaceView as the preview and acts as its SurfaceHolder.Callback. It opens the front camera in setup. In surfaceCreated it hands the holder to camera.setPreviewDisplay and starts the preview. When recording begins, it also gives the same surface to the MediaRecorder through setPreviewDisplay. Nothing in this path touches FrameRenderer, which already reads the saved beauty level and filter. That is why the saved choices never reach this screen: the camera draws straight onto the view.

To fix this, the camera has to feed a texture that FrameRenderer draws. I am switching the preview to a GLSurfaceView with a GLES 2 context in RENDERMODE_WHEN_DIRTY, and the activity becomes its GLSurfaceView.Renderer. The activity forwards onSurfaceCreated, onSurfaceChanged and onDrawFrame to the renderer. Once the renderer has made its SurfaceTexture, I register a frame-available listener that calls requestRender, so apart from the draw when the surface is created, drawing happens only when the camera delivers a frame. A GLSurfaceView has to be told about the activity lifecycle, so onResume and onPause forward to preview.onResume and preview.onPause.

The renderer needs the camera's frame geometry to fit and rotate the picture. After opening the camera, I read the preview size from its parameters and the orientation from Camera.getCameraInfo. I store both in a CameraInfo and pass it to renderer.updateCameraInfo in onSurfaceChanged. For a front-facing camera I also call renderer.setFlipped. frontCameraId falls back to 0, so I only call getCameraInfo when the id is below getNumberOfCameras, and otherwise use a default info. Reading the size also means the failure path after Camera.open must now return after finish(). Before, falling through was harmless because nothing followed the catch. Now it would dereference a null camera.

Threading matters here. The GL callbacks run on the GL thread, but the camera was opened on the main thread, so the camera should be driven from there. onSurfaceChanged therefore captures the renderer's SurfaceTexture and posts startPreview to the UI thread. startPreview calls setPreviewTexture and startPreview, and it keeps the existing null-camera guard and the toast on IOException.

I am deliberately not routing the recording through the renderer. That would mean feeding an encoder input surface from GL, which is a much larger change. MediaRecorder keeps recording from the camera as it does now. Its setPreviewDisplay call has to go, because the old holder surface no longer exists and the camera now previews into a texture. I still need to check how startRecording hands the camera to the recorder, to make sure recording still works without a preview display. The recorded file will not carry the beauty effect, and the class comment should say so.

A test should open the recorder the way a user does, from the edit-info screen with a front camera registered at orientation 270. The host has no GL thread, so the test must call onSurfaceCreated and onSurfaceChanged on the view's renderer directly, at 720 by 1280. After idling, the test should check that:
- the camera is previewing;
- the renderer carries the saved level 3 and the Inkwell filter;
- isFlip is true;
- the default 640 by 480 frame, turned upright, is drawn at 720 by 960.